The view binding classes look up their child views through R.ViewIds, but Android generates view ids under R.id, so these references do not resolve. Each binding should use the standard R.id ids so that the bindings find their views and the project builds.

Right now ActivityInterviewFixedBinding.bind gets each child id from R.ViewIds: act_interview_fixed_tvYay, btnViewMoreJobs and tv_interview_fixed_text. Ids declared with android:id in layout XML are generated into the nested R.id class, so R.ViewIds probably does not exist or at least is not where these ids live. I could add an alias class called ViewIds that forwards to R.id. That would leave an odd extra name in every binding and could drift from the real ids. Switching each reference to R.id is simpler and matches what the other bindings expect.

The same rename is needed in every view binding and in the sViewsWithIds tables of the data-binding Impl classes, such as ItemStickyHeaderBindingImpl and ArcWidgetWithLabelBindingImpl. I will still search the project for any other R.ViewIds reference. The lookup order, null checks and root casts stay as they are. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a missing child, for example tv_interview_fixed_text, is reported by that resource name.